The preference key names for several values SharedPreferencesHelper stores (voucher list, flash top-up list, stored value, config value, cached text, screen, first-time flag, share text) are not available from Consta. They should be, so that code reading and writing these values shares one definition of each key.

Consta's companion already exposes values through small accessor functions, for example the method that returns the paymentMethods field and getFlagUnderscore, which returns FLAG_. Nothing there gives the preference keys for these eight values. So any code that needs one probably has to repeat the string literal, and a typo would silently read or write a different entry. I will add one function per key, placed next to the existing accessors, each returning a fixed string such as "voucher_list" or "first_time_flag". I use functions instead of constants to match the accessor style this class already uses.

The main risk is persisted data. Each returned string must match, character for character, the key already written on installed devices, or users lose their saved values. Before switching any caller to these functions, I need to check the literals SharedPreferencesHelper currently uses for these eight values. A test should pin each function's exact return value. It should also check that a value set through the helper can be read back.